The border-drawing branch of CommandDispatcher does not build. It uses the border helper types (node, outlines, cache, canvas holder and drawer, draw params, the cached, rounded and rectangle border draws, and so on) without importing them. Several local variables are also declared with types that do not match the values assigned to them: the cached image's bitmap, the drawer's context, the scope passed to the rectangle fill, and the stroke style. The class should compile and draw borders the same way as now, with cached bitmap reuse and the simple rounded-rect fast path unchanged.

The border branch in CommandDispatcher works out a stroke width and a rounded rect. It then takes one of three routes. The first is a cached route, which reuses an image and its canvas holder when the session size fits inside the existing bitmap and the config is compatible, and then, creating a CanvasDrawer when needed, clears the bitmap with ColorValue.DEFAULT, draws the outline, calls prepareToDraw, and hands a CachedBorderDraw to session.onDraw. The second is a fast path for a simple rounded rect that uses RoundedBorderDraw. The third is a path-based route through the border cache. The logic looks complete. What stops the class from building is name resolution and typing, not behaviour.

The helper types all live under unnamed.BorderParts, and this file imports none of them. So BorderNode, BorderCache, CanvasHolder, CanvasDrawer, DrawParams, Drawer, RoundRects, CachedBorderDraw, RoundedBorderDraw, RectBorderDraw and the others do not resolve. The file already imports DispatcherParts members one by one, so I will import each BorderParts member the same way instead of adding a wildcard. That keeps the import style consistent and makes it clear which types the border code depends on.

Four declarations are wrong, not just missing an import. First, the cached image is read through a bitmap field twice: once for the width and height check, and once for prepareToDraw. The image type does not appear to give the Android Bitmap directly, so I will go through BitmapConversions.toBitmap(image) in both places. Second, canvasDrawer.context is declared as AppStateHolder, which is an unrelated app-state type. It should be BorderParts.DrawContext, written qualified so it cannot be confused with any other DrawContext. Third, the local handed to Drawer.drawRectColor is typed DrawScope. Drawer's helpers probably expect the CanvasDrawer itself, so I will declare it as CanvasDrawer. Fourth, StrokeStyle.create gives back a stroke style, not a brush. In DrawEffect the same factory result now goes into a Stroke, so here I will type it as DrawStyle, which is what RoundedBorderDraw should take for its style argument.

I am deliberately not changing any of the numbers or conditions. The size check still compares the high and low float halves of session.params.getSize() with the bitmap's width and height, and still requires compatible to be nonzero. The clear still uses flag 58 and the StrokeStyle call still passes 30. The saved size is restored into drawParams.size after drawing. Rewriting any of this belongs to a separate task.

There is one point to check in review. toBitmap is called twice on the same image: once in the fit check and once before the draw callback. Both calls must return the same underlying Bitmap. If they did not, prepareToDraw would act on a copy while the cached image in imageBox kept an unprepared one. I still need to look at BitmapConversions to confirm it unwraps the bitmap rather than copying it. I also need to check that the other constructors used here (RoundedBorderDraw and CachedBorderDraw) accept the types I am now declaring, and that the StateDispatchFunction and DrawEffect changes made alongside this one line up.

For tests, the first requirement is that the module compiles. Beyond that, I want a test showing that a second draw at the same or smaller size reuses the cached bitmap instead of allocating a new one, and that a larger size forces a rebuild. Another test should check that a reused bitmap is cleared before redrawing, so earlier content does not show through. Finally, a simple rounded rect should go through RoundedBorderDraw with the computed stroke width, and a non-simple one should fall through to the path cache.